Using the mosaic effect helpers is awkward. Every call from the mosaic dialog and adapter has to go through a singleton accessor, such as MosaicEffects.instance, PropLabel.instance or ValueType.INSTANCE. The property-label and mosaic-type names are also clumsy, like typeLabel, intensityLabel and getMosaic0 through getMosaic6. I want to call MosaicEffects directly and read the labels and mosaic types under plain names. Nothing the user sees should change: the mosaic list order, the starting strength in add mode, and restoring type and strength in edit mode stay the same.

In BottomMosaicDialog, a first pick in add mode with no clip yet calls MosaicEffects.instance.createMosaicClip. Later picks, and picks in edit mode, call instance.setType. Seekbar changes reach instance.setIntensity, but only when a clip exists. When loading an edit clip, the dialog matches each property's mEffectLabel against PropLabel.instance.typeLabel and intensityLabel and casts the value to Int. MosaicEffects is being reshaped so these members are reached straight on the object. PropLabel exposes type and intensity, and ValueType exposes first through seventh through a companion. So every call site has to drop the instance hop. I could keep a deprecated instance shim to limit churn, but call sites are few, and one style is clearer than two.

The Java side has to change as well. MosaicAdapter uses ValueType.Companion.getFirst() and the others, and keeps the same interleaved order: first, third, second, then fourth through seventh. It also uses CollectionsKt.listOf instead of ListUtils, so that import goes. The label values themselves must not change. If they did, saved clips would no longer match in edit mode and type and strength would not be restored. Other callers of MosaicEffects probably exist and still need a look. A test should check three things: a first pick in add mode creates a clip with progress 50; edit mode restores type and intensity from properties saved under the old label strings; and the adapter list order is unchanged.